The banner card's layout now contains more views than its binding class exposes: a title, a message, an image, a call-to-action button, a parent card container, a dismiss control and an icon. Code that fills or wires up the banner cannot reach these through the binding. It must look them up by hand, which defeats the point of having one typed holder. The binding should expose all of these views as non-null references, filled in when the card is bound. A layout that lacks any of them should fail at bind time with the same clear missing-view error the existing views already give.

Right now BannerCardBinding holds the CardView root plus bgImage, button1, button2, logo1 and title1 through title4. Every field is final and @NonNull. bind resolves each id through c.a_2.i(rootView, id). On a null result it breaks out of the missingId block, which reports the id by its resource name. Only after every lookup succeeds does it cast the root to CardView and call the constructor. The class is simply missing the newer banner views, so callers have no typed handle on them.

I'll follow the class's own pattern instead of adding nullable fields or leaving lookups to callers. Nullable fields would break the class's promise that every stored field is non-null once built. Scattered findViewById calls would lose the single bind-time check. Each new view becomes a final @NonNull field and a constructor parameter. In bind it gets a lookup with the same null-then-break handling. I'm placing the new lookups before the CardView cast so the existing comment stays true: a root of the wrong type still fails with ClassCastException only after all lookups pass. The cta is a MaterialButton, so that import is needed. For parentCard and dismissBanner I'll keep the type as plain View, because the concrete widget type doesn't matter to callers and View keeps the binding loose. The image and icon are AppCompatImageView, and the title and message are AppCompatTextView, matching the existing view types.

I'm appending the new parameters after title4 so the existing argument order is untouched. The cost is a longer list of same-typed parameters. title, message and title1 through title4 are all AppCompatTextView, and image, icon and logo1 are all AppCompatImageView. A swapped argument would compile silently, so the constructor call in bind has to match the field order exactly.

There are edge cases and knock-on effects. bind now fails for any banner layout that lacks one of the seven new ids. Every layout variant bound through this class probably needs a check that it really contains them all. Any code that calls the constructor directly will stop compiling and needs the extra arguments. The sibling bindings for the view-pager card, the recycler/tabs layout and the frame card are getting the same kind of additions. I'll keep the approach consistent across them.

A test should bind a view tree containing every id and assert that each field, old and new, refers to the view with the matching id. That guards against transposed same-typed arguments. A second case should drop one of the new ids, for example dismissBanner, and check that bind throws the missing-view error naming that id. A third should pass a root that isn't a CardView but has all ids, and confirm it fails with ClassCastException instead.